LazyAd still treats only the default zone as one that reports a null zone id, and it reads the id through older AdZone accessors. Both zone-id lookups should report null for any predefined zone and return the zone's id otherwise, matching how AdZone now describes zones.

LazyAd has two paths to a zone id. zoneIdOrNull follows the resolved ad's AdZone, while getZoneId reads adKey directly and ignores the resolved ad. Both currently ask isDefaultZone and then call getZoneId on the zone. The intent is that special zones report null. AdZone probably now describes this through isPredefined and exposes the id as getId, so LazyAd should use those. I keep the two methods separate rather than having getZoneId call zoneIdOrNull, because they read different sources on purpose. I only change the predicate and the accessor, and update the Javadoc and inline comment to say "predefined".

The null guard in zoneIdOrNull stays. getZoneId still dereferences adKey without a check, as it does now. I still need to confirm that isPredefined covers the default zone, so the old behaviour for the default zone still holds. A test should pin null from both methods for a predefined zone, the id itself for an ordinary zone, and null from zoneIdOrNull when getAdZone returns null.